DeviceUtils.hash depends on a helper class from an unrelated networking library, `anet.channel.strategy.p_2`, that has an unclear name. That helper is the only reason the library is imported here. The hash should be computed inside DeviceUtils: a seeded polynomial string hash with multiplier 31, giving the same results for callers. Separately, the keyboard helpers read the window's content view as a platform type, and that nullability should be stated explicitly.

Right now `hash(str, seed)` just forwards to `p_2.a(str, seed, 31)`. That ties DeviceUtils to a class whose name tells me nothing and which lives in a networking package that has no business in device utilities. The call already shows the intent: a string, a seed and the multiplier 31. So I can write the loop myself. Start with `h = seed`, then for each character compute `h = 31 * h + c.code`, and return `h`. Int overflow wraps the way the usual Java-style string hash does. I still need to check that the old helper really computed this form and not, for example, a different fold or a final mix. Stored or compared hash values elsewhere would break if the results differed. An empty string should return the seed unchanged. Once the call is gone, the `anet.channel.strategy.p_2` import can go too.

While I'm in this file, both keyboard routines call `window.findViewById<FrameLayout>(android.R.id.content)` and then use the result straight away. I'll add `!!` so the non-null assumption is explicit. A missing content view then fails at that line and not later at the first `getTag` or `viewTreeObserver` access. Tests should pin the hash for an empty string with a few seeds, for short ASCII and non-ASCII strings, and for a long string that overflows Int, checking each against known values from the old helper.